Artifacts can now carry typed metadata, but the Eclipse-side artifact manager offers no way to save that metadata. Design-time tooling needs to persist an artifact's metadata through the same manager it uses for saving artifacts, with listeners told of the update.

The Eclipse manager wraps the core artifact manager. Each mutating call such as saveArtifact runs between beginRule() and endRule(), with endRule() in a finally block, so workspace changes are serialized. Once IArtifactManager declares saveMetadata(IArtifact, ArtifactMetadata), this class does not compile until it implements it. The core ArtifactManager writes the metadata through its persistence manager and fires a METADATA_UPDATE notification. CachedArtifactManager simply forwards the call.

I follow the saveArtifact pattern: take the rule, delegate to artifactManager.saveMetadata, and release the rule in finally. Writing the metadata file touches the workspace just as saving an artifact does. Calling the core manager directly without the rule could race with other saves. I also need to import ArtifactMetadata. A test should check that the metadata is persisted and can be reloaded, that listeners get afterMetadataUpdate, and that the rule is released even when the delegate throws.